The order model keeps a flag called isScheduled, but that flag has nothing to do with scheduling. It records whether the passenger is bidding their own price, which is the auction mode. It is stored and sent as is_auction_enable, it controls the "Offer my price" button caption, and it decides whether auctionMoney or basePrice is the price on offer. Actual scheduling is handled by sendNow and pickupTime. The misleading name invites bugs whenever someone touches scheduling or auction logic. The flag should be renamed so its name says what it means, with no change in behaviour.

Today order.isScheduled is set to true when the auction_money field gains focus. It is cleared when a tariff card is tapped. When the order JSON is built, its value is written under the is_auction_enable key. In updateOrderViews it picks between the auction button caption and the taximeter caption. The name suggests a deferred order, but the nearest key comes from sendNow, and the pickup time comes from pickupTime. So the field is purely the auction toggle. The comments already have to explain the mapping ("isScheduled is sent as is_auction_enable"), which is a sign the name is wrong.

I'm renaming it to auctionEnabled rather than adding a new field alongside it. Keeping both would mean two sources of truth that could drift apart. A plain rename keeps the wire format and the storage column unchanged. The JSON key is still is_auction_enable, and the database column is still is_auction_enable, stored as 1 or 0. Existing saved orders and the server contract are therefore unaffected.

Since this is a Java field, every reference has to change together or the build breaks. In this class that means the JSON builder, the focus listener, the tariff click handler, the caption check in updateOrderViews, and the two comments that name the field. Elsewhere it means the declaration and both initialisers in Order, the save and load code in OrderDatabase, and the auction checks in CarGoesToPassenger: the driver merge, the marker title, the money display, and the two price-update replies. The comments in those places that mention isScheduled need updating too, so they don't point at a field that no longer exists. I'll also search for any reflection or string use of the old name, though I expect none.

The tests should keep pinning down the same behaviour under the new name. An order saved with auctionEnabled true must load back as true. Focusing the price field must set the flag and show "Offer my price". Tapping a car class must clear it and restore the tariff caption. The behaviour is unchanged, so only identifiers in the tests change, not the asserted values.